The shave guidance level settings screen does not build against the current view model, data binding and account helper APIs. Its toolbar also points at a title property that is not the screen's title. Bring the activity in line with those APIs so it compiles and shows the correct title, as the settings fragment already does.

In onCreate the activity hands the view model to the binding through Kotlin property syntax. It sets the toolbar's text from viewModel.title2 and registers for beltabex settings updates through AccountLogoutHelper.instance. Those accessors probably no longer match what the helper and binding classes expose. Kotlin only turns Java getters and setters into properties in some cases. It does not do this for a static getInstance, and a binding that declares only an abstract setter has no property to assign. The title2 name is unclear, and title is the view model's title. So I call setViewModel explicitly, read viewModel.title, and use AccountLogoutHelper.getInstance(). That is the same style SettingsOwnerFragment is moving to with getSettingsMap(), getSectionData() and setBeltabexSettingsListener.

The rest of onCreate stays as it is: the settingsType handling, loadMenu, trackSettingsPage, and the closeScreen lambda that calls finish. The listener callback onnBeltabexSettingsUpdated is unchanged, so I still need to check that its name matches the interface. A test should check two things. The toolbar text should equal viewModel.title after creation. The activity should be registered as the profile's beltabex settings listener.